EnergyEffectConfig does its null checks on parameters and its spec comparisons in equals through an unclearly named helper class, aokj. Its methods, j and r, say nothing about what they do. Neighbouring classes such as SweepSpec, EnergyEffectSpec, CacheDrawHandler and CallingCardShareData each use a different wrapper for the same operations. Readers have to look up every wrapper to learn that they all do the same thing. This class should use the standard Kotlin runtime helpers directly, as its siblings are being moved to. Its behaviour must stay exactly the same.

Today EnergyEffectConfig checks its eight reference parameters with aokj.j(value, "name"). These are rotationMode and the seven specs: rotationSpec, sweepOffsetSpec, sweepApertureMultiplierSpec, sweepYVarianceSpec, distortionSpec, wobbleSpec and oscillatingSpec. The checks run in the private constructor and again in the static create method. In equals, the seven specs are compared with aokj.r(a, b). The floats are compared with ==, sizeKey goes through anqd.af, and color is compared with ==. From the call shapes, aokj.j is probably a null-parameter check that throws and names the argument, and aokj.r is probably a null-tolerant equals. The names alone give no way to confirm this, and that is the problem.

Other files in the package do the same work under different names. SweepSpec uses KotlinRuntime.areEqual, EnergyEffectSpec uses RuntimeChecks.checkNotNullParameter, CacheDrawHandler uses ProtoDefaults, and CallingCardShareData also uses aokj. Those files are moving to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match these call patterns, argument order included. The cleanest fix is to call Intrinsics here too, so this class matches its siblings and the intent can be read at the call site. I could instead rename aokj's methods to descriptive names. That would still leave a separate local wrapper that duplicates a library the project already depends on, and the other files are not keeping their wrappers.

Before swapping the calls, I need to make sure aokj.j and aokj.r really are thin wrappers with the same semantics. That means j throws on null with the parameter name, and r returns true for two nulls and otherwise delegates to equals. If aokj.j throws a different exception type or builds a different message, callers or tests that match on it could notice. I'll check aokj's body before relying on that.

The scope is deliberately narrow. I only replace these two helper calls and add the import for kotlin.jvm.internal.Intrinsics. anqd.af for sizeKey stays as it is, because it is a long comparison with its own meaning that I haven't pinned down. The floats, sizeKey and color stay unchecked, as the constructor comment says. The create method keeps calling the same checks before delegating to the constructor, so the number and order of checks is unchanged. Whether aokj still has other callers after this is worth a look. CallingCardShareData is moving off it as well, but I won't remove the class until a project-wide search shows it is unused.

Edge cases are mostly about keeping behaviour identical. A null passed for any of the eight parameters must still fail at the same point, naming the same parameter. The first null in declaration order must still be the one reported, because I keep the order. In equals, a spec that could somehow be null must compare equal to another null rather than throw, which areEqual handles. Because && short-circuits, the sequence of comparisons stays the same.

A test should call create with each of the eight reference arguments set to null in turn. Each call should fail with an exception whose message contains that parameter's name. A create call with NaN floats and arbitrary sizeKey and color should succeed. For equals, two configs built from identical arguments should be equal. Changing only one spec, for example wobbleSpec, to an unequal instance should make equals return false. The same kind of check is worth running for SweepSpec and CallingCardShareData, since they change the same way.